The logging base class in app.support2 is named Logger2, and many files hide that by importing it as Logger or AppLogger. The class should be named Logger everywhere, so that imports, constructor parameters, DI providers and KDoc references agree and the aliasing goes away.

Today the abstract logging class in app.support2 is called Logger2. Some callers use it by that name, like the logException and reportError helpers in this network adapter file, which take a Logger2. Others alias the import to Logger or AppLogger. The mismatch makes the code harder to search and read. I'm renaming the class to Logger. In this file that only means changing the import and the parameter types of logException and reportError. What they do stays the same: log the exception message, then the request method and URL, then apply the IgnoreErrorCode rules.

A plain rename beats adding a typealias, because leaving both names would keep the confusion alive. Everything that names the class has to move with it. That includes AnalyticsLogger's supertype, AppModule.provideLogger and the Java LoggerFactory, the preferences classes, the interceptors and workers, and the KDoc link to logThrowable. Aliased imports become plain ones. Where AppLogger avoids a name clash, I keep the alias. A successful compile is the main check that no reference was missed. Existing logging tests should pass unchanged.